The activities in this app still wrap every findViewById call in an explicit cast, for example (Button), (ImageView) or (TextView). Current AndroidX and compile SDK levels make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The disclaimer screen and the other ebook screens should get their views without the casts while behaving exactly as before. The aim is cleaner, warning-free code that is easier to maintain.

In FingerprintDisclaimer's setup, proceedButton, cancelButton, backIcon, homeIcon and logoutIcon are fetched with findViewById and cast explicitly to Button or ImageView. The five message views, msg1 to msg5, are also cast to TextView. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That covers both the field assignments and the local TextView declarations.

I'm dropping the casts and keeping the declared types, so the inferred type matches what the casts gave before. The runtime behaviour is unchanged. A mismatched view type still throws a ClassCastException at the assignment, just as the cast did. I'm not converting to view binding. That would be a larger refactor touching layouts and build config, and the goal here is only to remove redundant noise. The field declarations, listeners and the setTypeface calls stay as they are.

The same cleanup applies to the sibling screens, including EbookChangeMpin, EbookOtpActivity, EbookMobileActivity and EbookSetPasswordActivity. There I also want to remove other redundant casts and leftovers, such as the casts around the activityRef() results and the unused `new HttpRequestSender()` expressions. Before dropping those particular casts, I need to confirm that activityRef() is declared with a type the calls compile against. No new test is really needed. A build with no new warnings, plus a smoke check that each screen still inflates and wires its buttons and typefaces, would confirm nothing changed.